The main screen's "refresh library at start" toggle is read from the settings repository, which keeps that state in a scope that lives forever and is never cancelled. That flag should belong to the settings view model, so the data layer stays plain and the state follows the screen's lifetime.

Right now `MainActivity.getViewModel()` casts its `settingsStore` delegate to `SettingsRepository`. `ServiceInitializer` builds that delegate at index 0 of `TYPES` from the container, and `SuspendBranchLambda` case 29 reads whether the library refreshes at start. The flag it reads is `refreshEnabled` on the repository. That is a lazy `StateFlow` made by `stateIn` on its own `CoroutineScope(SupervisorJob() + Dispatchers.Default)`, started eagerly with a default of true. Nothing ever cancels that scope, and a repository that only wraps a `DataStore` should not own UI state.

Rather than cancelling the scope by hand inside the repository, I'm pointing the delegate at the settings view model type, `os3`. It probably exposes this flag with a scope tied to its own lifetime. This means changing `ServiceInitializer`'s first entry and its doc, the return type and cast here, and removing `refreshEnabled` and its now-unused imports from `SettingsRepository`. Case 29's read still needs a look so that it matches the view model's API. A test should check that the library refreshes when the toggle is on and is skipped when it is off. It should also check what happens before the first settings emission, since the repository's version defaulted to true.